When the facility result inquiry is restored to a position on a later page and the area code is "-1", the 10-pins multiple-data view still reads page 0 of the buffer. Page 0 may not be loaded then, so the display breaks or shows nothing. It should always show the first page's items.

In the branch where mSelectAreaCode equals "-1", the code shows mBtn10pins and then reads buffer.getPage(0).items straight away to build the array for setMultipleData. The comment there assumes getList has already loaded page 0, because a restored position is rounded to its own page only if it lies on page 0. That assumption only holds when the restored position lies on page 0. If it lies on a later page, only that page is fetched, and page 0 is probably missing or empty when we read it.

The simplest fix is to call getList(0) just before the read, so page 0 is present whatever position is restored. I would rather not reorder the restore logic, since it handles other pages too. I still need to check whether getList(0) is cheap when page 0 is already cached, and whether it loads synchronously. If it is asynchronous, getPage(0) could still see empty data. A test should restore a position on page 2 or later with area code "-1" and assert that setMultipleData receives page 0's items, at most 10 of them.